When loading invite details fails partway through, for example on a network or parsing error, the list ends up showing "No data found" or leftover partial rows. That misleads users into thinking the invite really has no details. A failed load should instead show a clear message that the data could not be loaded.

Today the background work in InviteDetailsLoader catches any Exception, prints the stack trace, and carries on. In the post-execution step, details.items is then only checked for being empty, and an empty list gets a single "No data found" row. So an error and a real empty result look the same to the user. Any rows added before the failure stay in the list too. The catch swallows the exception and does not record it, so nothing later can tell the two cases apart.

I'll add a private boolean field that the catch block sets. In the post-execution step, before the empty check, I'll clear details.items and add one "Unable to load data" row whenever that flag is set. Clearing first means partial results are dropped, and the list is no longer empty, so the "No data found" branch does not also fire. I'm using a field rather than a special return value because the returned string already means the last description read, or null. The code after the return-value comment needs a look to make sure nothing else depends on that value.

A test should cover three cases:
- a throw mid-load shows exactly one "Unable to load data" row;
- a clean empty load still shows "No data found";
- a successful load is unchanged.